ImageUtils has casts that do nothing, one in the bitmap-to-Base64 scaling ratio and one in the per-pixel colour packing. They add noise and trigger redundant-cast warnings. The goal is cleaner code with identical behaviour: the same scaling decisions and the same pixel values.

In the Base64 path, the scale factor is computed by casting maxSize to float before dividing by the larger bitmap dimension. The cast only matters if maxSize is an integer type. I need to confirm that maxSize is already declared as a float in this method's signature. If it is, the division is already floating-point and the cast is redundant. If it were an int, dropping the cast would turn this into integer division, and the ratio would collapse to a whole number. So that check decides whether I can remove it. The `ratio < 1f` check and the call to scaleBitmap stay as they are.

In the colour conversion loop, 0xff000000 is an int literal and r, g and b are ints, so the shifted sum is already an int. Casting it with (int) changes nothing. Alpha stays opaque and the channel layout is unchanged.

A test should check that a bitmap larger than maxSize is still scaled to the same ratio. It should also check that converted pixels, including clamped 0 and 255 channel values, come out identical.